If the document a user picked is deleted or moved after the pick, printing from it misbehaves. Trying to print from the print settings screen or the print preview should just show the usual "Printing failed." message. Afterwards, opening either screen again with the same document should still give a working Print button, not a broken or half-built screen. This matters because files can vanish between picking and printing, and the app must recover cleanly.

The flow goes like this: the user opens a document in Activity_Print_Preview, taps the pulldown, picks details from the dialog, and reaches Activity_PrintSettings. Both screens keep a reference to the picked file and print from it later. If the file is gone when Print is pressed, something in that path probably assumes the file still exists. It may throw, or leave the screen in a state that is never reset. Also, rebuilding a screen from the same intent probably runs setup code that reads the file and stops before it wires the Print button's click listener. I still need to trace both activities' setup and print paths to find where that happens. My plan is to send a missing file to the same failure path that an offline printer already uses, which ends in "Printing failed.". I do not want a separate dialog or a crash guard for it. Setup should also finish wiring the controls even when the document cannot be read.

The regression test belongs in PrintTest next to the offline-printer case. It starts the printer agent and builds a one-page A4 PDF with the fixtures. It opens the preview, goes through the pulldown and details dialog into settings, and then deletes the file. It presses Print on settings, then on preview, and each time expects "Printing failed.". Last, it rebuilds each activity from its own intent and checks that the Print layout has click listeners. That pins down both the error reporting and the recovery.